Our Retrofit setup and several presenters call RxJava through unclear short names such as Schedulers.d(), which are hard to read and probably do not resolve against RxJava 2's public API. Network calls should plainly run on RxJava's IO scheduler, using standard, readable calls throughout.

In this request object, the scheduler appears in two places. The private `api` built with Retrofit.Builder passes Schedulers.d() to RxJava2CallAdapterFactory.createWithScheduler. The inline reified `request` function uses the same call as the default for `callAdapterFactory`. It is unclear what d() means, and RxJava 2's Schedulers probably has no such method. These are blocking HTTP calls, so Schedulers.io() is the right pool, not computation(). I keep createWithScheduler rather than switching to create() or createAsync(), so calls still subscribe on a background scheduler as intended.

Because `request` is public inline, its default argument is compiled into each caller, so callers need rebuilding. The same clean-up is needed elsewhere. DownloadUtil's subscribeOn, and the presenters' I5/R4/Y1/a4/P1/r0/c chains, become subscribeOn/retryWhen/doOnSubscribe/observeOn/doFinally/compose/subscribe. A test should pin down that a call made through `api` executes on an IO-scheduler thread, not the caller's thread.